The public method on VariableUpdate that reports whether a variable exists on an object is named as if it updates something. A comment has to warn that it changes nothing. Callers and tests read misleadingly. It should have a name that says it is a pure existence check.

Today `updVariable(String VarName)` switches on `OBJECT.getType()` and returns whether `VarName` is among the object's variables, for example through `DoesVariableExist` on the value key iterator. It changes nothing. A comment inside it says exactly this. The delete and update paths call it only as a guard, and the tests call it in `assertFalse` to prove `&OLD#` and `&SKIPPED#` are gone. The name suggests a mutation, which is why the explanatory comment is needed at all. I am renaming it to `variableExists`. The other option is to keep the name and rely on the comment, but the comment is the symptom. Once the name is fixed, that comment can go.

This is a public method, so every caller has to move with it. That means the two guards in the delete and update branches, and the comments that refer to it by name: the unsupported-type note and the JOBP workflow-cast note. Anything else in the project that calls `updVariable` probably needs a look too. Behaviour stays identical. An unsupported type still returns false and still produces the "Variable Not Found" warning. In the tests, the two existence assertions simply switch to the new name. They should still pin down that the removed and skipped variables are absent.